The generated binding classes, OrderPaymentBindingImpl among them, use unreadable one-letter method names: j(), t(), v() and E(). Their comments repeat those letters too. Anyone reading or debugging these bindings has to guess what each call does. The methods and the comments that mention them should carry descriptive names that say their purpose, across all the binding implementations.

Right now the constructor calls v() so the binding starts dirty. v() sets mDirtyFlags to 1 under the instance lock and then calls E() outside it. t() returns true while any dirty bit is set, and j() zeroes the flags under the lock. From that behaviour the roles are clear: j() executes bindings, t() reports pending bindings, v() invalidates everything, and E() requests a rebind. The names executeBindings, hasPendingBindings, invalidateAll and requestRebind say exactly that. Probably the base classes need the same rename for the overrides to compile, and I still need to check that.

This is only a rename. No logic changes: mDirtyFlags still starts at -1L, and the locking stays as it is. The comments that mention t(), j(), v() and E() have to change with the names so they don't point at methods that no longer exist. The same edit goes into FrameContainerBindingImpl, StoreListDialogBindingImpl and the other bindings. A test should pin down that a new binding reports pending bindings, that executeBindings clears them, and that invalidateAll makes them pending again.